The toolbar's notion of which design tool is active is typed by an enum that sits in a small holder class in the model package, apart from the tool code it describes. Anyone working on tools has to look in two places to see what a tool kind is. We want the tool-kind enum to belong with the design tool abstraction itself, and the toolbar and every caller of its current-tool accessors to use that single definition. Toolbar behaviour must not change: selection, deselection, listener calls and the reselect guard all work as they do today.

Today DesignToolView keeps `currentTool` as a `ToolTypes.ToolType` from `model.ToolTypes`, starting at NONE. Each of the six select methods (art, background, effect, image, palette, text) returns early if that tool is already current. Otherwise it calls the matching listener method and then `setCurrentTool`, so during the callback `getCurrentTool()` still gives the previous tool. `setCurrentTool` switches on the old `currentTool` to deselect its item before storing the new value, and `clearSelection` sets NONE without calling the listener. None of that logic is wrong. What is off is where the type lives: `ToolTypes` looks like a holder whose only job here is to nest the enum, and it sits in `model` while the tools live elsewhere.

I'm moving the enum so it is nested in `DesignTool` in the `tools` package. That way the kind of a tool is defined next to the tool abstraction. In this view that means swapping the import and writing `DesignTool.ToolType` wherever the field, the comparisons, the `setCurrentTool` calls, and the public signatures of `getCurrentTool` and `setCurrentTool` refer to it. The constants keep their names: NONE, ART, BACKGROUND, EFFECT, IMAGE, PALETTE, TEXT.

I could instead leave `ToolTypes` in place and have `DesignTool` point at it, or define a second enum and map between them. Java has no type alias, so a bridge means two enum types with the same constants. A value of one would never compare equal to a value of the other, and mixing them up is an easy mistake. A clean move with one definition is simpler and keeps the `==` checks in the select methods meaningful. Once nothing refers to the old holder I can delete it, but first I need to search the project for any remaining references, including ones in other modules and tests.

The `switch` in `setCurrentTool` uses unqualified case labels. Those resolve against the enum type of the switch expression, so they keep working as long as the constant names match. NONE still matches no case, so clearing only deselects. The reselect guard and the order of listener call before state change stay exactly as they are. I'm not touching the click wiring in the init code.

This is not only a local edit. `getCurrentTool` and `setCurrentTool` are public, so any fragment, activity or listener implementation that reads or sets the current tool must switch its import too. The same goes for code that keeps a `ToolType` or switches on one. The compiler will flag each of them once the old type is gone. I should also check whether the enum is stored anywhere by name, for example in saved state or preferences. A move keeps the constant names and ordinals, but it is worth confirming nothing depends on the fully qualified class name.

For tests, I want to pin down that behaviour has not shifted. Tapping a tool once calls its listener method exactly once and leaves `getCurrentTool()` on that tool. Tapping it again calls nothing. Inside the listener callback, `getCurrentTool()` still reports the previous value. Switching tools deselects the old item and selects the new one. `clearSelection()` sets NONE, deselects everything and makes no listener call. Any existing test that refers to `ToolTypes` needs updating to the new location as well.